In MoveFileService, two places that allocate the header buffer with STRING_SIZE_DECRYPT cast the value to int even though it is already an int. The redundant cast adds noise and draws lint/IDE warnings. Remove it with no change in behavior.

In both header-decrypt paths of MoveFileService, the buffer is allocated as a byte array sized by STRING_SIZE_DECRYPT wrapped in an (int) cast. The 16-byte aux buffer is allocated beside it. Then the file is opened with RandomAccessFile in "rw" mode, seeked to 0, and read into temp. If STRING_SIZE_DECRYPT is declared as an int, the cast does nothing and just gets flagged as redundant. I should confirm that declaration before dropping the cast. If it were a long, removing the cast would break compilation, and the change would have to be to the constant's type instead.

Both occurrences should change together so the two paths stay consistent. Buffer size, seek position and read behavior all stay the same. A test would only need to show that the header round trip, decrypting the first STRING_SIZE_DECRYPT bytes and restoring the trailing 16 bytes, still produces the same file contents as before.